The combo box table cell editor misbehaves in three ways. A value that matches no item in the list leaves the previous selection in place. Ending an edit always reports success instead of letting the editor decide. Cancelling an edit fires action events while the original value is put back. Editing should commit, reject and cancel cleanly.

In the selection override, the code loops over the model's items and calls super.setSelectedItem only when one matches. If nothing matches, the loop just ends and the old selection stays visible. That is wrong for a fresh cell value. To fix it I need the loop index to live outside the for statement, so I can check afterwards whether it reached count. When it did, I select the raw object if the box is editable, since free text is allowed there, and otherwise select null to clear the box. An empty model gives count 0, so it goes straight to that fallback, which is fine.

stopCellEditing currently fires editing-stopped and returns true no matter what. I'll hand it to m_EditorDelegate.stopCellEditing() so validation and the return value come from the delegate. I should probably check that the delegate fires the stopped event itself. In fireEditingCanceled, restoring m_OriginalValue through setSelectedIndex can trigger an action event, which may commit the edit. I'll set m_DisableFireActionEvents around that call. I also need to confirm that the action-event path honours the flag. Tests should cover a non-matching value in both editable and non-editable mode, stopCellEditing returning the delegate's result, and no action event on cancel.